After the main screen is re-created by the system, for example after a configuration change, choosing a tab adds a second copy of a page that the system already restored. Each page should exist only once. Also, if a tab switch fails, choosing the same tab again should retry rather than do nothing.

Right now the tab switch looks for an existing fragment with findFragmentByTag, using the class name of the list entry as the tag. But it adds fragments with the tag "", so that lookup can never match. In a fresh activity this is harmless, because the instance from the list is already added and is shown. After the activity is re-created, though, the fragment manager restores the old fragments while the list holds fresh instances that are not added. The lookup misses the restored ones, so a duplicate gets added. The fix is to add each fragment under its class name, which is the key the lookup already uses, rather than changing the lookup. I should still check that the lookup's use of currentIndex points at the tab being selected at that point. I also need to update the comment so it describes the new behaviour.

Separately, the catch block only prints the stack trace. If currentIndex has already moved to the new tab when something throws, choosing that tab again is probably treated as "already selected" and ignored. Resetting currentIndex to -1 in the catch lets a second attempt run. The test should build MainActivity and select the user tab. It should then recreate the activity, select the tab again and assert that no fragment class appears twice among the manager's fragments.